The shared node-utility helpers are hard to read and trust. The stack helper's name suggests it hands back a typed node or null, but it is really a plain pop of the last element. The helper that pushes children does not say that it pushes a node's layout children. The flag-icon accessor reads like a property getter. One helper repeats the coroutine library's cancellation check. I want clearer names, the library check used directly, and every caller updated, with traversal order and cancellation behaviour unchanged. That way readers of the tree walks and the yield path can see what each call does.

The modifier-node walks in this class keep an explicit stack of BaseTextModifierNode. When a node has no further delegate to visit, they set `current = NodeUtilsKt.popOrNull(stack)` (or the same call on `delegates`). In the layout-level walks, when `self.child` is null, and again after a whole layout node's chain has been walked, they call `NodeUtilsKt.addChildren(stack, node)`. The comment says children are pushed only after the whole chain is done. The names hide what happens. `popOrNull` reads like a typed, null-tolerant lookup. `addChildren` does not say whose children are pushed. A sibling file reaches the flag icon through `getFlagIcon`, and `StringResources.suspendYield` calls a local `ensureActive` that copies what kotlinx.coroutines already provides.

I will point every call site at helpers named for what they do. The pop becomes `popLast`, and the push of layout children becomes `addLayoutNodeChildren`. The new pop is probably generic over the list element, so each assignment to `current` gets an explicit `(BaseTextModifierNode)` cast. In the one place where a local `textStyle` is declared, its type becomes `ResolvedStyle`. That probably follows the values assigned to it in the size branches, but I still need to check those branches. In `suspendYield` I will call `JobKt.ensureActive(context)` and add the import, instead of keeping a private copy. I also considered keeping the old names as thin aliases. I decided against it, because two names for the same thing is the confusion I am trying to remove. A plain rename across callers is small, and the compiler catches any call I miss.

The risky edge is the empty stack. These loops assign `current` and then appear to stop when it becomes null. So the pop helper must still return null when the list is empty, not throw the way a standard remove-last would. I need to confirm that before relying on it. Order matters too. The layout-children helper must push children in the same order `addChildren` did, or the traversal sequence changes. The cast is only safe if the stacks contain nothing except BaseTextModifierNode, which the declarations should confirm.

Tests should pin down three things. First, the visit order of a small tree with delegates, both when a root has no child and when it has a child. Second, that walking a chain ends cleanly when the stack runs dry. Third, that `suspendYield` on a cancelled context still throws before it dispatches.